When a driver taps the my-location button and grants location access at the prompt, the map stays where it was. It only moves to the phone if access was already held when the map opened. After the grant the map should move to the phone's position straight away, and a further tap should make it follow the user. The test should cover this grant path.

The test already checks the first part: the tap requests ACCESS_FINE_LOCATION and the mode is not yet LocationMode.USER. It then grants the permission on the shadow application, which never delivers a result to the activity. So the grant callback path is never exercised. That path is in PermissionResultCallback. It enables my-location on the map and calls showMyLocation(true). But the fused location client (the unclearly named roadSegmentsPolylineGraph field) is only created in onMapReady, and only when access was already held. After a fresh grant there is probably no client to read the phone's position from, so the camera does not move. I'll have the callback create the client from requireActivity() before calling showMyLocation. I won't rework onMapReady.

For the test, I keep the PermissionsRequest object so I can reuse its requestCode and permissions. I place the phone with LaunchApp.phoneAt(50.0799, 14.4254). Then I call activity.onRequestPermissionsResult with new int[1]. Its single zero entry means granted, and it probably reaches the registered callback. After settling, the test checks that MapsStandIn.latest().camera.target equals that LatLng. It then keeps the existing check that a second tap switches the mode to USER. I'll update the doc comment to describe the camera move.